The global search presenter is hard to read and maintain. It refers to its reactive types through short, meaningless names: k60.g_2 for the query consumer, and h60.a_2.c() for the scheduler that delivers results to the view. Anyone reading GlobalSearchPresenter, or implementing SearchPresenter, has to guess what these are. I want the presenter to name the standard RxJava consumer type and the Android main-thread scheduler directly, and to keep exactly the same behaviour. The same cleanup is happening across other presenters, so this file should match them.

GlobalSearchPresenter overrides getSearchQueryStream to return a consumer that publishes each SearchQuery through publishQuery. Its declared type is g_2<SearchQuery>, imported from k60. Several private methods observe on h60.a_2.c() before they reach the view: subscribeToActivity, subscribeToNetworkState, handleCommand, removeLifecycleObserverLater and handleTextQueryChanged. The names say nothing. The doc comment only mentions "this consumer", and the rest of the codebase is being moved to io.reactivex names. With that move, g_2 becomes io.reactivex.functions.Consumer and h60.a_2.c() becomes AndroidSchedulers.mainThread().

The abstract SearchPresenter is changing its getSearchQueryStream signature to return Consumer<SearchQuery>. That makes this file a required follow-up and not just cosmetic. If the override keeps returning g_2, it would probably stop compiling, or stop overriding, once the base class changes. So the return type and the SAM-constructor lambda both move to Consumer<SearchQuery>. The k60.g_2 import is replaced with io.reactivex.functions.Consumer. The lambda body, which calls publishQuery(e), stays as it is.

For the schedulers, I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified inside each observeOn-style call. I won't add an import, so this matches how HomePresenter, ListPresenter and the calendar presenters spell it. An import would read slightly better, but keeping the spelling consistent across files makes it easier to search for and review. The operator names I0, x and X0 stay as they are. Renaming them belongs to the library types, not to this file, and doing it here would widen the change.

The main edge case is that the new names must refer to the same things. g_2 has to be the consumer interface, and h60.a_2.c() has to be the main-thread scheduler. Otherwise delivery threading would quietly change. The other migrated files show the same mapping, so I'm treating it as settled. The view-facing work, addLifecycleObserver, renderNetworkState, applyCommand, removeLifecycleObserver and applyTextQuery, must still run on the main thread. Anything else that implements SearchPresenter, or calls getSearchQueryStream, such as the activity that feeds typed input, still needs checking so its types line up with Consumer.

A test should check that pushing a SearchQuery into getSearchQueryStream() publishes one matching query change, the same as submitSearch. A second test should check that network state and command handling reach the view on the main-thread scheduler, for example with a trampoline scheduler installed through the Android plugins. Mostly, the project compiling against the updated base class is the key check here.